When a bind or login answer arrives just as the login dialog is closing, the app can crash instead of showing the "connected" toast or the error message. The one-hour limit on resending an email code is also unreliable, because the recorded send time is not exact. Both should work: the toast should still appear, and the send time should be stored exactly.

The success and failure callbacks post runnables to baseView. Those runnables build their toast from dialog.getContext(). The success runnable checks LoginDialog.this.dialog for null only after the toast, so dialog is probably that same field. Dismissing the dialog sets the field to null, so a reply that lands after dismissal hits a null dialog before any check. baseView is what the runnable is posted on, and it stays referenced, so I take the context from baseView. The branch for tags 128 and 129 dismisses the dialog and nulls it but leaves the presenter listener attached. The success path detaches it before tearing down, so I clear the listener here as well. That stops late callbacks from reaching a closed screen.

The send time is cast to float. At epoch-millisecond size a float is far coarser than a millisecond, which skews the one-hour check in setupSendCode. I pass the long directly, and PreferenceUtils switches to putLong and getLong to match. One thing needs a look: a device that already has a float stored under that key may fail to read it as a long. A test should let the bind reply arrive while the dialog closes and assert that the "Connected successfully" toast shows and the result is delivered.